The `soundEnabled` boolean does not control sound. It tracks whether the lume is carrying the grume, and it decides whether a keypress fires a lane or a cannonball. The misleading name makes the grume pickup and drop logic hard to follow and easy to break. It needs a name that says what it really means.

In `WorldScreen`, a keypress without a touch creates a `Lane` when `frontLayer` exists and `soundEnabled` is false. Otherwise it fires a `Cannonball`. When `grumeToPickUp` is handled, the same flag is set to true and `spawnGrume()` runs. In World8, `onCharTyped` clears the flag once `backLayer.cell` differs from `frontLayer.cell`. So the flag means "the grume is being carried", and nothing shown here ties it to audio. Anyone reading `!soundEnabled` in the lane branch would probably guess wrong.

I'm renaming it to `grumeCarried` rather than adding a new flag beside it, because a second boolean could drift out of sync with the first. The behaviour stays identical. The declaration in `PlayScreen` and every use in `WorldScreen` and World8 have to change together. Any other subclass or file that refers to `soundEnabled` still needs a look so the build doesn't break. A test should confirm that a lane fires only when the grume is not carried, and a cannonball fires otherwise.